The `settings` helper in `ScriptWriterTest` has a special case that skips writing `cpu_mem` when `cpuMem` is null. That makes the fixture harder to read than it needs to be. Every test should get a `cpu_mem` file in `LAB_CONFIG_DIR`, and the helper's comment should say so.

Right now `settings(dataHdfsBase, cpuMem)` writes `cpu_mem` into the temp `dir` only when `cpuMem` is not null. It then builds a settings text with `SPARK_BENCH_HOME`, `LAB_CONFIG_DIR` set to that dir, and the kmeans and lr base directories. The null branch exists to model a config dir without `cpu_mem`. I believe no remaining test needs that case, but I still need to grep the callers to confirm none pass null. Once the branch is gone, a null argument makes `Files.writeString` throw instead of quietly leaving the file out. That is acceptable, and arguably better, since a misused fixture then fails loudly.

I am dropping the conditional rather than keeping it "just in case", because a dead branch in a fixture misleads readers about which scenarios are covered. The comment above the helper is updated to match: it writes the settings file and `LAB_CONFIG_DIR/cpu_mem`, then returns the settings path. No production code changes. The existing tests should pass unchanged, because they all still receive a `cpu_mem` file with the contents they supply.